The home feed's H2G error banner code casts the first entry from `_feedLiveModel.getFailedOrgs()` to `PEOrganizationInfo` before reading its name. The to-do screens cast list entries to `Task` in the same way. These casts are noise and can hide type mistakes. They should go wherever the list already carries its element type, with no change in behaviour.

In FeedView, when `_feedLiveModel.getFailedOrgs()` is non-empty, the code takes the first entry. It casts that entry to `PEOrganizationInfo` to call `getOrganizationName()`, and the name becomes the format argument for the `wp_home_feed_h2g_error` plural, with the quantity set by the failed-org count. Casts like this usually mean the list was once declared raw or with a broader element type. Probably `getFailedOrgs()` now returns a list typed to `PEOrganizationInfo`, so the cast only adds clutter. I still need to confirm that return type. Once the cast is gone, the `PEOrganizationInfo` import is unused here and should be dropped. I'm removing the casts rather than adding a typed local, because the accessor should already supply the type.

The same cleanup applies to the `Task` casts in ToDoHostFragment, which reads from `getQuestionnaireTasksOfType`, and in the tasks-added view holder, which reads from `getTasksAdded`. The view holder's `Task` import becomes unused as well. Behaviour stays the same: if an element type is wrong, the code now fails at compile time instead of at the cast. A test should check that the banner text still uses the first failed org's name and picks the plural form from the list size.